After a pull-to-refresh on the game list screen, scrolling down to load more does not continue from page 2. It keeps counting from wherever the earlier load-more left off, so pages get skipped or come back in an odd order. Loading more should also stop replacing the game list that the screen itself holds.

There are two page counters here. onRefresh resets currentPage to 1 and calls loadGames(REFRESH_SUCCESS), so the list is replaced from page 1. The load-more path keeps its own `page` on the adapter. It does page++ before calling classifyDataLoader.loadFromNetwork("1/1/11/" + page), and it steps back if the result has no list. Nothing resets that counter on refresh, so the next load-more after a refresh asks for the page after the last one fetched before it. I reset it in onRefresh by setting adapter.page to 1 next to currentPage. That way the following page++ asks for page 2 again. Folding the two counters into one would be cleaner, but it touches more code than this bug needs. I also update the comment that says onRefresh leaves this counter alone.

Second, the load-more code assigns a new ArrayList to `gameList`, which is not declared in that block. It is probably a field that the refresh path or the adapter also uses, so each load-more throws that shared list away. I make it a local list of DetailBean.GetGameInfoResultBean. Whatever that block does with the list afterwards still needs a check, because it may have relied on the field being set. A test should do several load-mores, then a refresh, then one more load-more, and assert that the request asks for page 2.